Several GUI test suites each carry their own copies of the same Swing helpers: a recursive component search and an event-thread runner that lets the task throw. These copies differ slightly and drift apart. Every suite should use one shared version of each helper from the common console test support.

ConsoleTestSupport already has onEdt, which takes a Callable, and edt, which takes a Runnable. Because edt takes a Runnable, a task that throws checked exceptions cannot be passed to it. That is probably why the manager and editor supports each defined their own Action or Step interface and their own edt. The component search is copied too: VisualizationTest bounds its copy to Component, the prseditor support leaves it unbounded, and DataMapsTest hard-codes JFileChooser. I am changing the shared edt to take a small Action interface whose run may throw Exception. Runnable-style lambdas still fit it, so existing callers keep compiling. I am also adding a generic find(Component, Class) to the same class, left unbounded so that callers can search for any type.

After that, the suites import these statically and drop their local copies. EditorTestSupport.chooseFile switches to the shared Action. DataMapsTest passes JFileChooser.class explicitly. The behaviour to keep is that find checks the root component itself first, then searches depth-first and returns null when nothing matches. A checked exception thrown inside edt must still reach the caller, since it goes through onEdt.